The Robolectric screen tests find views by their text in more than one way. Some tests use the TextOnScreen helper, and others, such as the craft-detail test, carry their own Pickers lookups, including a separate way to count how many times an endpoint was called. Because the same job has several names, the tests are harder to read and maintain. The video-detail test and its sibling tests should all use one shared test helper for finding, listing and tapping views by text. Their assertions should stay the same.

The video-detail test waits for the title "三分钟编发教程" using TextOnScreen.find. It checks the author, tag and shop names with TextOnScreen.texts, and it asserts that "图文日记" is absent with TextOnScreen.find returning null. It also imports ShadowLooper, which nothing in this test seems to use. The trouble is duplication. The craft-detail test has its own Pickers.find, and counts requests with Pickers.asked, which returns a long. So the same idea is spread across helpers with different names.

I'm folding these into one helper, Views, in the same test package. It has withText, which returns the matching view or null, plus texts and tap. I prefer that to keeping TextOnScreen and pointing Pickers at it, because a second alias would leave two names for one thing. Request counting belongs with the stub server rather than a view helper, so the craft-detail test moves to StandIn.count. Since that returns an int, the local `loads` becomes an int. The comparison `== loads + 1` still works. In this file I swap the import, rename the find calls to withText, keep texts as it is, and drop the unused ShadowLooper import.

Other users need a look as well. MyTaskActivityTest uses TextOnScreen.tap, and SharePopuWindowTest searches inside a popup's content view rather than the decor view, so withText has to accept any root view. Once no callers are left, TextOnScreen and probably Pickers.find can go. The tests should still pass unchanged. That includes the null checks for absent text, which rely on withText returning null when nothing matches and not throwing.